Coroutine lambdas in the messaging code hold their launch scope in a private LaunchScope type rather than the standard kotlinx CoroutineScope. Scopes handed out by shared helpers no longer fit, so these casts and locals should use CoroutineScope. Behaviour stays unchanged.

In MultiStepCoroutine2.invokeSuspend, the default branch casts this.sink to LaunchScope, and case 4 casts this.target to LaunchScope. The value is then passed along to launch calls. The neighbouring call sites are moving to CoroutineScope. These include DispatcherProvider.getLaunchScope, ScopeUtils.getScope, LaunchScopes.defaultScope and CoroutineLauncher2.scopeOf. Once that happens, casting a field to LaunchScope probably no longer matches what the launchers accept. It could also fail at runtime if the stored object is only a CoroutineScope. So I retype both locals as CoroutineScope and add the kotlinx.coroutines import.

I keep the variable name launchScope so the rest of each branch stays as it is. I do not change the state checks or the suspension logic. I could keep LaunchScope as an alias or as a subtype. But that would leave two names for one concept, and the sibling files are dropping it too. A test should run both branches with a plain CoroutineScope in sink or target. It should show that each body launches its work without a ClassCastException. I still need to check the rest of this file for any LaunchScope-only members that the code calls.